The clip cursor position descriptor has not been moved to the new descriptor model. It still builds its track parameter with the old reference parameter type and seeds its parameters from a shared static default list. It should describe its track reference, start time and duration the same way the other model descriptors do. A cursor should then accept a track, hold it and read it back, with parameters listed in order track, start time, duration.

Today MissingClipCursorPosition keeps its track parameter as a ReferenceParameter, built with ReferenceType.DEFAULT and SharingMode.SHARED. initParameters seeds the list from ObjectDefinition.DEFAULT_PARAMETERS. The reworked ObjectDefinition now builds a fresh list from getSchema().getPropertyFactory().newList() and passes it to addParameters, which forwards to addProperties. ReferencePropertyDescriptor takes a ReferenceTarget and a ReferenceStrength. So the old types no longer fit. I'll switch the field and getTrackParam to ReferencePropertyDescriptor, built with ReferenceTarget.DEFAULT and ReferenceStrength.SHARED. The name, id 4068, owner INSTANCE, "track", false and flags 264 stay as they are. initParameters takes the same fresh-list call as the base class, so each descriptor gets its own list and does not share a static one.

The parameters stay lazy statics shared through INSTANCE. The Track import is there because the stored object is a Track. Other code that uses getTrackParam probably needs a look for the new return type. The test should check that writing and reading doubles at ids 4069 and 4070 round-trips, and that an object written at 4068 comes back the same. Reading a double at 4068 should throw IllegalArgumentException, and the property ids should be exactly 4068, 4069, 4070 in that order.